The view-binding classes in the SDK look up child views through a project-local helper called `ViewBindingUtils`. That helper duplicates what the AndroidX view-binding library already provides. ProfileBinding, and the other binding classes beside it, should use the standard AndroidX child-view lookup instead. This removes a redundant in-house dependency and keeps the bindings consistent with each other. Binding behaviour should not change.

Today `ProfileBinding.bind` finds `R.id.profile` with `ViewBindingUtils.findChildViewById`. If that view exists, it binds it as a `ProfileCardBinding`. It then looks up the optional `profile_card_subtitle` and the required `profile_card_title`. Only after the title is found does it look up the optional `separator` Guideline, and then it builds the binding around the `NestedScrollView` root. The sibling bindings are LoginPageBinding, GamesCardBinding, the login form binding and ProfileCardBinding. They either call the same `ViewBindingUtils` helper or, in ProfileCardBinding's case, a `ViewFinder.findChildView` with `R.IdResources` ids. I want one lookup source everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of the same operation.

The change here is mechanical. I add the `ViewBindings` import and swap each call. The ids, casts, null checks, lookup order and the assignments to `id` stay exactly as they are. That means a missing required view still leaves `id` naming that view, and optional lookups still pass their ids inline so they never overwrite `id`. The separator is still stored as null when absent. The other binding classes need the same swap. ProfileCardBinding also moves from `R.IdResources` to `R.id`. I probably need to confirm the viewbinding artifact is on the module's classpath, and check whether `ViewBindingUtils` has any other callers before it can go. A test should bind a profile layout with and without the subtitle and separator, and check that a missing title still reports `profile_card_title`.